Two diary problems turn up when editing from the diary list (and the same two in the video viewer's diary editor). First, if a diary is updated successfully and a later update fails, going back to the list shows the failed title anyway, as if it had been saved. Second, if the user confirms a delete and leaves the screen before the server answers, the app crashes when the answer arrives. Wanted: the list shows only what the server actually accepted, and a delete whose screen is already gone still completes, tells the user, and does not crash.

In EditDiary.editDiary the fragment's diary field is replaced with a new Diary holding the new, URL-encoded title and content before the request is even sent. Its own comment says that is harmless because the diary goes back to the list only when edit is 1. But edit stays 1 after an earlier success. So after one good update and one failed update, the field holds the failed values, and with edit still 1 they are handed back to the list. VideoViewerEditDiary.editDiary has the same pattern. The fix is to build the new Diary as a local final value and assign it to diary only in the "success" branch. I'd rather do that than reset edit on failure, because resetting would drop the earlier real success from the list.

The crash comes from the delete callback. On success it sets the "EDIT" fragment result and then removes the fragment with commit(). If the activity has already been paused, stopped and destroyed, its state is saved, and commit() probably throws for that reason. The removal only tidies up a screen the user has left, so losing it is harmless. I'll switch it to commitAllowingStateLoss() in both fragments. The toast still appears and the server-side delete has already happened. Whether other commits in these callbacks have the same exposure still needs a look.

For tests in DiaryListTest, I'll reshape the existing failure test. It will make a successful title update to "My first day", then attempt "My last day" with updateUserDiary.php failing with 300, then run the failing delete. After that it navigates up and settles, then checks that the backend still holds "My+first+day" and that the list text contains "My first day" followed by a newline. A new test, aDeleteLeftBeforeItsAnswerDoesNotCrash, signs in a fresh user and adds D1 through the API. It builds the activity with an ActivityController so it can drive the lifecycle. It opens the row, taps delete, and then, while holding backend.replies(), confirms the dialog and runs pause, stop and destroy. Holding that lock ensures the activity is gone before the answer comes back.

After that, the test expects the "Diary deleted: " toast and a null diary on the backend. VideoViewerTest gets matching coverage. Its withADiary helper now returns the controller, so the other tests there call get().